When an activity pauses and a new home-key watcher is set up within the next moment (for example, the activity quickly resumes), the delayed cleanup stops and discards the new watcher. Home-key presses then go unnoticed. Cleanup should only affect the watcher that was active at pause time.

In onPause, GuideBaseActivity posts a Runnable with a 100 ms delay. When it runs, it reads the homeKeyWatcher field, stops it and nulls it. It reads the field at run time, not at pause time. If the activity resumes inside that window and installs a fresh watcher, which is probably what onResume does and still needs a look, the delayed task stops the fresh watcher and clears the reference. The activity is then left with no home-key listening.

I capture the current watcher in a final local when onPause runs. The Runnable stops exactly that instance. It clears the field only if the field still points to that same instance. I prefer this over cancelling the posted Runnable in onResume: it needs no stored Handler, and it still releases the old watcher. If the watcher was null at pause, nothing happens. A test should pause, then resume within 100 ms, and check that the new watcher stays watching and referenced while the old one is stopped.